The shared routine that applies a newly chosen or saved location app-wide is called `HandleLocationDefaults.a`. That name says nothing about what the call does, so readers of every call site have to look it up. It should carry a descriptive name at every use across the location screens.

In `UpdateLocationPromptFragment`, two branches work out a location the same way. They take `actionData.zomatoLocation` if present, otherwise map `actionData.address` through `ZomatoLocationDataMapper.fromUserAddress`. They then pass the result to `HandleLocationDefaults.a` with `LocationRepository`, an empty source string and the code 12. `ConfirmLocationRepo` and `LocationCorrectionPromptFragment` make the same call with 12. `LocationSearchViewModel2` makes it with a real source string and 4. The behaviour is fine. The trouble is that `a` is opaque.

I'm renaming the method itself to `handleLocation` rather than wrapping it in a well-named helper, because a wrapper would leave the bare `a` around to be called again. The rename is purely mechanical: every call keeps its arguments, including the 12 and 4 codes and the null-safe `let` guards. I still need to search the whole project for remaining `.a(` calls on `HandleLocationDefaults`, including any Java callers and reflection or proguard keep rules. Compilation pins down the direct callers, but not reflection or proguard keep rules. Existing tests on location handling should pass unchanged.